The insurance purchase tests accept whatever the start-date picker shows by default and never check which date was chosen. They also do not cover the rule that the start date may not be earlier than tomorrow. Nothing catches a picker that stops passing the real date through to the details screen, or a validation that stops refusing past dates. The tests should turn the year wheel the way a person would. They should show that a date in the past is refused with the "起保日期不能早于明天" toast, and that a date one year ahead reaches the details page.

Right now both insurance flows open the start-date picker with `tap #layout_insurancestartdate` and press 提交 straight away. The happy path then only checks the car property and the number of checked insurance items on `InsuranceDetailsActivity`. The validation path goes straight from the date picker to the "请选择投保项目" toast. So the date is never exercised. A default that happens to pass, or a date that gets lost between the picker and the details screen, would go unnoticed.

Other tests in the project now drive the wheel picker through the walker script with `wheel #j_year n`, instead of reaching for `LoopView` and calling `setCurrentItem` by hand. I'll use the same command here. That keeps the test in the one scripted style and behaves like a person turning the wheel. In the happy path I turn the year forward by 1. Then I read `details.getInsuranceDate()` into a `Calendar` and assert that its year is the current year plus one. This pins that the chosen date actually travels to the details activity.

In the validation test I first turn the year back by 1 and submit, and assert the toast "起保日期不能早于明天". Then I reopen the picker, turn forward by 1 and carry on to "请选择投保项目". I still need to check that the picker reopens at its default and not at the rejected position. If it kept the rejected position, +1 would land on the current year, which might be refused. One small edge case: the expected year comes from `Calendar.getInstance()` at assert time, so a run that crosses midnight on New Year's Eve could give a false failure. I accept that.